The Twitter key and secret live in AppConfig fields named for the last search text and bus number. The Twitter list fragment also uses unreadable one-letter SDK class and method names. Anyone reading the code can't tell what these values and calls are. I want the names to say what they hold and do, with no change in behaviour.

Today MainActivity reads the strTK and strTS entries from ApiKeyStore and stores them in AppConfig.lastSearchText and AppConfig.lastBusNo. TwitterListFragment then passes those two fields into the Twitter auth config in onViewCreated. The names are misleading, since those fields have nothing to do with searches or buses. They also invite someone to reuse them for search state and silently break Twitter auth. The fragment calls the tweetui and core classes through names like al, ao and a_2, so nobody can follow the timeline builder or the refresh callback.

I'll rename the fields to apiKeyTk and apiKeyTs and update the writer in MainActivity. I'll switch the fragment to the descriptive SDK names: TweetTimelineListAdapter, TwitterListTimeline.Builder, TwitterAuthConfig, Fabric.with and Callback. The values and call order stay the same. Any other readers of the old fields probably still need a look.

The test should keep pinning that both fields hold the shipped key and secret after startup. It should also check that the list adapter is a TweetTimelineListAdapter.